FragmentAction does not compile cleanly. Its back-press branch types the fragment's host as BackPressActivity, which getActivity() does not return. Its cart-launch branch calls SessionNavigator.launchActivity with a long list of positional arguments ending in a mask value. Both branches should keep their behaviour: go back, or open the multi-seller cart, and return Unit.

In case 0, FragmentAction takes the activity of CalneFenFragment, stores it in a BackPressActivity variable and calls onBackPressed when it is non-null. getActivity() probably hands back a FragmentActivity, so that typing does not hold. The only thing the branch calls on the activity is onBackPressed, which FragmentActivity already has. So I type the local as FragmentActivity and drop the app.ui4.BackPressActivity import rather than casting. The cart branch passes CartMode.MULTI_SELLER_CART plus a run of false, null, 0 and an 8156 mask, which looks like a default-argument bitmask. I call launchActivity(activity, CartMode.MULTI_SELLER_CART) and let the Kotlin defaults apply.

Edge cases: both branches must still tolerate a null activity. Case 0 returns Unit even with no activity. The cart branch returns null in that case and Unit.INSTANCE otherwise. I still need to check that SessionNavigator exposes a two-argument overload callable from Java, probably via @JvmOverloads or @JvmStatic. I also need to check that its defaults equal the old explicit values, or the launch flags change. Tests should cover each branch with and without an activity.